When a .jws service in the default package lists an inner class in include-java-types without qualifying it, the generated Java names that type wrongly. It uses the old empty package and the lowercase class name. The qualified name should match where the class really ends up. In the test case that is webservice.InvoiceDesk$LineItem.

Right now, when an include-java-type matches one of innerClassNames, JwsDocumentUpgrade builds the qualified name from getPackage(mainClass) and mainClass.getName(). That describes the class as it was before the upgrade. A default-package service does get moved, and DIR_NAME is probably stored in the context under JwsDocumentUpgrade's class name when the move happens. Its name also gets uppercased. So the Types annotation points at a class that won't exist. I'll read the DIR_NAME property. If it is set I use it as the package, and otherwise I fall back to getPackage. I'll also pass the main class name through toUpper. Computing the move here as well would repeat logic that already sits in context.

The edge case is a service that never moves. There DIR_NAME is null and the package stays as it is. I still need to check that toUpper doesn't change names that are already capitalized. The test upgrades a default-package invoiceDesk.jws that has a static inner LineItem. It then checks that the generated webservice/InvoiceDesk.java annotates the parameter with webservice.InvoiceDesk$LineItem.